The image picker bottom sheet depends on a vaguely named image adapter from app.home.view while the project's list adapters move onto shared base classes. The picker should keep showing the same 4-column grid, with taps reaching onImageClick, after that reorganisation.

Today ImagePickerDialog keeps an ImageAdapter field. In onCreate it builds the adapter from the context, the imageUris list and this::onImageClick, and hands it to a RecyclerView that uses a 4-column GridLayoutManager. The name ImageAdapter does not say this is the grid shown in the picker. Now that shared bases such as adapter.RecyclerAdapter and recycler.BaseRecyclerAdapter exist, a name that states the role helps keep adapters apart. So I point the import, the field type and the construction at ImageGridAdapter. The constructor arguments stay the same, and the field keeps the name imageAdapter, so loadImages and the loading flag need no change here.

Other code that imports ImageAdapter still needs a look, because it may also need updating. I should also check which base ImageGridAdapter extends. If it ends up on recycler.BaseRecyclerAdapter, every tap sets selectedPosition and calls notifyDataSetChanged before the click handler runs, which would redraw the whole grid. A test should confirm that the grid still shows the loaded URIs in order, and that tapping a cell passes the right URI to onImageClick.